The web view's JavaScript bridge hands the user's login access token to whatever page is currently loaded. If a link takes the user off the app's own site, that other page can ask for the token too. Only the app's own pages, meaning those on the web host from the server settings, should receive the token. Any other page should get nothing back.

Right now `getLocalToken` on the bridge returns `OauthApplicationLike.getToken().access_token` with no check at all. I want it to compare the host of the page being shown against the host of `AppConfig.getWebHost()` and return null when they differ. The catch is that `@JavascriptInterface` methods run on the bridge's own thread, not the UI thread, so I can't just call `getUrl()` on the view from there. I'll keep a `volatile String pageUrl` instead and update it on the UI side. It gets set in `onPageStarted`, and also in `shouldOverrideUrlLoading` just before `view.loadUrl(url)`, so a page that is being opened is already known. I'm keeping this separate from `currentUrl`, because I'd first have to check where that field gets updated and from which thread.

There are some edge cases. Before any page starts, `pageUrl` is null. `String.valueOf` turns that into "null", which parses with no host, so the method returns null unless the configured host is also missing. `TextUtils.equals` treats two nulls as equal, so I need to make sure `getWebHost` always yields a URL with a real host. The settings side also has to expose that web host, which probably means changes elsewhere. Tests should cover three cases: a page on the web host gets the token, a page on another host gets null, and nothing has loaded yet gets null.